When no toggle listener is registered, tapping the RayMenu's main button does nothing: the menu never expands or collapses, and the main controls never fade. With no menu items and no listener, the tap can crash on a null listener. The menu should toggle and animate by itself, with the listener optional.

In the toggle path, today's code only runs its block when both `toggleListener` and `mRayLayout` are non-null. That block notifies the listener and calls `animateMainControls(mRayLayout.isExpanded())`, and the comment says this is read before `switchState(true)`, so the state switch probably sits in the same block. So with no listener set, the menu's own behaviour is silently skipped. In the other path, when `mRayLayout` has no children, `toggleListener.onToggleClick()` is called with no null check, so it can throw.

I'll split the condition. The outer block depends only on `mRayLayout`, and the listener call moves inside it behind its own null check. That keeps the listener firing first and keeps the fade direction read before the state changes. In the empty-layout branch I'll guard the call the same way, so it quietly does nothing. Tests should cover toggling with no listener set (state and animation change) and a tap on an empty layout with no listener (no crash).